The argument-key constants in DashboardMonitorsFragment are named ARG_PARAM1 through ARG_PARAM5. That is the Android Studio template naming, and it says nothing about which key holds the widget id, the param name, the actual count, the monitor type or the monitor category. Readers have to cross-check the string values to follow onCreate. I want descriptive names so the argument reads are self-explaining. The key strings must stay the same because senders write those exact keys.

Today the five private constants map ARG_PARAM1 to "widget_id", ARG_PARAM2 to "param_name", ARG_PARAM3 to "actual_count", ARG_PARAM4 to "monitor_type" and ARG_PARAM5 to "monitor_category". onCreate reads widgetId and actualCount through the deprecated untyped get plus toString and toIntOrNull, because the alarms screen's tabs send text and the navigation actions send Ints. It reads paramName, monitorType and monitorCategory with getString, and monitorType and monitorCategory fall back to empty strings. Nothing is broken. The numbered names are simply opaque, and the comment above them already warns that the keys must match what the sender writes. The fix is to rename each constant after the value it carries (ARG_WIDGET_ID, ARG_PARAM_NAME, ARG_ACTUAL_COUNT, ARG_MONITOR_TYPE, ARG_MONITOR_CATEGORY) and keep every string literal and every read exactly as it is.

I am not changing the values or moving to generated navigation args here. The values are the contract with the senders, and switching the two numeric reads to typed getters would break the text-sending tabs. The constants are private to this file, so the only uses to update are the reads in onCreate. It is probably worth doing the same renaming in the sibling fragments that use the same template names, such as AssociatedMonitorsFragment and DashboardWidgetExpandedFragment. No behaviour changes. An existing or new test only needs to confirm that a Bundle with both String and Int forms of "widget_id" and "actual_count" still parses, and that missing type and category keys still default to "".